The single-tap details dialog no longer lines up with the rest of the app. Its view binding and the Ignite SDK wrapper it calls have moved and been renamed elsewhere, so the fragment still points at the old binding class, old view ids and old SDK calls. The dialog should keep showing the same information as before: the single-tap active count, the Ignite active status, and, when Ignite is active, the client id, both version lines and the supported package list. When Ignite is inactive, only the two status lines should remain. It needs to build against the current layout and Ignite API.

Right now the fragment imports `common.IgniteSdk` and `common.SingleTapDetailsBinding` and reads the views through ids like `singleTapActiveText`, `igniteSdkActiveText`, `igniteClientIdText`, `igniteVersionText`, `igniteSdkVersionText`, `extraText` and `recyclerView`. It calls `IgniteSdk.isSdkActive()` once, fills the status lines, and then branches. If Ignite is active, it fills the client id from string resources, the two version lines from `version()` and `sdkVersion()`, and the adapter from the `conversions` property. If it is inactive, it hides five views. The layout and the SDK wrapper have both changed underneath it, so these references are stale.

The binding now comes from `DialogSingleTapDetailsBinding` in the package `o`. I don't know why it lives in a package with that name. The Ignite entry point is `app.IgniteManager`. I could rename every use inside the class, but I will alias both imports to the old simple names, `IgniteSdk` and `SingleTapDetailsBinding`. That way the `BaseDialogFragment<SingleTapDetailsBinding>` generic and the class body keep the same names, and only the member calls and view ids change. The calls map across like this: `isReady()` for the active check, `igniteVersion()` for the Ignite version, `sdkVersion()` unchanged, and `fetchPackageNames()` for the list passed to `ConversionAdapter.setItems`. I still need to confirm that `fetchPackageNames()` returns a type `setItems` accepts, and whether it is cheap enough to call on the main thread. The view ids become `dialogSingleTapActive`, `dialogIgniteClientId`, `dialogIgniteVersion`, `dialogIgniteSdkVersion`, `dialogIgniteSupportedPackages` and `dialogIgniteSupportedPackagesNames`. The one I want to double-check is the Ignite status line, which binds to a field named `primaryButton`. I need to look at the layout and make sure that view really is the status text and not an action button, because its `text` is overwritten here.

The control flow should stay the same. The active flag is read once and drives both branches. The client id still comes from `R.string.single_tap_client_id`, not from the manager. A null `context` still leaves the adapter unset. The inactive branch still hides the same five logical views, so only the single-tap line and the Ignite status line remain visible.

Any other code that still uses the old `common` names probably needs the same update, and the string resources used here must still exist. A test should open the dialog with Ignite ready and not ready. In the ready case, the client id, the version lines and a populated package list should be visible. In the not-ready case, exactly the two status lines should remain, and the status text should show the boolean from `isReady()`.